When the kitchen resident order screen's view is torn down, such as when navigating away and later coming back, the order list group stays attached to the old list adapter. This can leak the destroyed view and send updates to a dead list. It should be cleanly detached when the view goes away.

Right now the view setup builds a local GroupieAdapter, adds orderAdapter to it, and assigns it to binding.itemList. orderAdapter is probably a fragment-level group that outlives the view. In Groupie, adding a group registers the adapter as that group's observer. So after the view is destroyed, orderAdapter probably still references the old GroupieAdapter, which in turn ties up the old RecyclerView. When the view is recreated, the group is added to a fresh adapter while the stale link lingers, and item changes may still notify the dead adapter.

Because groupAdapter is a local, the simplest fix is to hook viewLifecycleOwner's lifecycle right where it is created. An onDestroy observer can call groupAdapter.remove(orderAdapter), which unregisters the adapter from the group. The alternative would be to promote groupAdapter to a field and clear it in onDestroyView, but that spreads the lifecycle handling across the fragment. A test should go to another destination and back, then check two things: that the list still updates correctly, and that no old view or adapter is retained.